When a user taps the plus or minus button on a tally counter quickly, the values written to storage can land in the wrong order. The persisted count can then end up behind what the screen showed last. Saving should follow the order of the taps, so that the stored count always matches the final value the user saw.

Right now `onClick` in `TallyViewHolder` computes the new count for the minus or plus branch. It then starts a brand-new `Thread` running a `TallyUpdateTask` with the entry, the new count and a flag of 0 or 1. Every tap gets its own thread, and nothing orders those threads. Two quick taps can therefore run their tasks in either order, and an older count can overwrite a newer one. That explains a stored value that lags behind the UI.

I want one ordering point for these writes. A single static single-thread executor shared by all holders runs the tasks strictly in submission order, and `onClick` runs on the UI thread, so submission order is click order. It also stops a thread being created per tap. A per-holder executor would not be enough, because holders get recycled and two holders could still race on writes. Locking inside the task would serialise the writes but would not guarantee the order they run in. Both branches submit the same way. The executor is never shut down, which is probably fine for an app-lifetime worker, but its thread is non-daemon, and I should keep that in mind.

A test should fire many alternating plus and minus taps on one entry and check that the final persisted count equals the last value shown.